Today the symbol's signal list page is built on a generic signals model: a source, a key and a list of Signal objects that the service is expected to send. The screen really needs to show a symbol's broker distribution. That means a list of brokers with their buy lot, sell lot, net lot, cost and net percentage, in the order the service sorted them for the chosen days, figure and sort direction. The list page should carry those broker rows from the service's list reply so the screen can display them.

Right now SignalListPage.from takes the source and key id from GroupState. If the state has none yet, on first load, it copies them from the item and writes them back into the state. It then wraps the item's already-parsed Signal list. The broker distribution model no longer works that way. SignalItem now holds the raw JSONObject reply and a MyPageSearchComponent.Type as its key. GroupState now builds its source from the dates, value format and sort direction, and always reports the LIST key, so there is nothing left for the page to fill in or copy into the state.

The page should therefore read the list reply itself. For the list type the reply is {data:[{name, buyLot, ...}]}. I want to walk the "data" array and turn each object into a SymbolBrokerSingleData through its createFromJSON, keeping the service's order because that order is the sort the user asked for. A missing array gives an empty page, and non-object entries are skipped. Parsing here, rather than eagerly in SignalItem, fits the item's documentation, which says the page or the top five is read from it off the main thread. It also means the TOP5 reply, which has a different shape, never goes through this path. The page drops its source and keyId fields, because GroupState already answers those. The constructor becomes public so the page can be built directly.

Callers of getSignals, getSource and getKeyId on the page probably need to move to getDataList. The adapter likely has to bind broker rows now. Tests should check that the rows keep the reply's order, that a reply with no "data" gives an empty list, and that non-object entries are ignored.